The favorites analytics events are declared by passing their identifier to AnalyticsEvent under the named argument eventName. The analytics module is moving to calling that identifier key, and every declaration that still names eventName needs to follow. Otherwise the favorites feature stops compiling against the updated AnalyticsEvent. The string values must not change at all. Dashboards and funnels depend on names such as "favorite_suggestion_confirm" and "add_favorite_home", so this should be a pure rename at the call sites, with nothing different arriving in analytics.

Each favorites event in this file is a top-level val built with AnalyticsEvent(eventName = "..."). That covers the search selection, the home, work and custom favorite additions, the icon change, the bottom sheet dismissal, and the suggestion flow of shown, view, confirm, decline, remind later and the generic suggestion event. Because every declaration passes the identifier by parameter name, renaming the constructor parameter to key breaks each of them. Nothing else about these vals needs to change.

I could drop the name entirely and pass the string positionally, as the new in-ride settings events for calling or texting the driver do. I'm keeping the named form and just switching to key. It matches how this file is already written, it reads clearly next to the multi-line val layout, and it keeps working if AnalyticsEvent later gains more parameters. Every literal stays exactly as it is. The point is that nothing reported to analytics shifts.

Other code still needs a look. logAddCustomFavoriteEvent logs the custom title as a parameter under a separate event name, and its body probably builds or logs an event too. If it names eventName anywhere, it needs the same edit. Other feature modules that declare events with the named argument will need updating as well, and the compiler should list them once the parameter is renamed. A test should pin down that each event's identifier still equals the literal strings here, for example that favoriteSuggestionRemindLaterEvent still carries "favorite_suggestion_remind_later". That way any accidental edit to a name during the rename shows up as a failure.